Several job tests repeat the same "next page fails, then retry" sequence: stop the stub server, find the footer, restart, tap. Some tests fetch the footer by a fixed row index, and one reaches into another test class for a shared static version. I want one shared retry routine that every list test can use, so the behaviour is checked the same way everywhere.

Right now the online-ask test stops StubServer and touches row 11. It waits for that row's text to read "加载失败，请点我重试", restarts the server, reseeds 13 questions and clicks the row. The home and order tests do their own variants. Wallet has a static helper that returns the started server, and Points calls it. The fixed row index is fragile, and returning the server only makes callers reassign it. The helper also gives no way to add data after the restart, yet the online-ask and order tests need that, because a restarted server comes back from its seed.

So I'm moving the helper into AppTestBase as an instance method. It assigns server itself and takes a Runnable that runs after the restart and before the footer click. Online-ask passes questions(13). Callers that need nothing pass an empty runnable. The helper scrolls to the last item and waits for the retry text, instead of using a position. It last waits only for the retry and loading texts to clear, so call sites still wait for their real end state afterwards, for example 13 rows here. The local StubServer import goes away.